When the direct OPM login cannot obtain a public key from the server, because none is returned or it is empty, the password is sent as typed. The login should fail with a clear error in that case. That makes the direct path match the RMM path, which never sends the password without encrypting it.

In authenticateDirect, fetchPublicKeyDirect can return null or an empty string. The current code starts encryptedPassword as the raw password and only replaces it with encryptOaep output when a key is present, so a missing key silently sends the password as typed. rmmLogin never does this: its comment says fetchPublicKeyRmm throws instead of returning null, so there is no fallback. I want the direct path to stop in the same way. I am not changing fetchPublicKeyDirect to throw, because its callers and the reasons it returns null would need a separate look. A guard in authenticateDirect that throws "Failed to fetch public key from OPM server" when the key is null or empty keeps the change local.

With the guard in place, encryptedPassword is always OAEP output, and the existing URL-encoding of both values remains. The rmmLogin comment should now say "as on the direct path" rather than "unlike the direct path". Tests should cover both a null key and an empty key: each must throw before any login request goes out. A valid key should still produce an encrypted login.